In the break-mirror dialog, the three warning messages fetched through getUMIMessage pass a bare literal 1 for the message severity. The literal hides what it means and can silently drift from the severity codes the resource class defines. Each call should state plainly that it asks for a warning-level message, with no change to what users see.

VmBreakMirrorDialog calls VxVmCommon.resource.getUMIMessage in three places: for VmBreakMirrorDialog_ERROR_MESSAGE, for VmBreakMirrorDialog_ERROR2 with the extra mes argument, and for VmBreakMirrorDialog_ERROR1. Each passes the integer 1 as the last argument. In every case the text goes to VOptionPane.showMessageDialog, and in the first case the dialog is shown with WARNING_MESSAGE, so the 1 is probably the warning severity. I plan to swap the literal for VLocalizedResource.WARNING, which the resource class should already define. Before I rely on that I need to confirm that WARNING equals 1. If it does not, the UMI prefix or code in the formatted text would change.

The dialog already uses the VLocalizedResource type (rsrces is declared as one), so no new import should be needed. I am not adding a constant of my own here, because the severity belongs to the resource class and a local copy could drift from it. Other dialogs probably pass literal severities too, but this task covers only these three calls. A test should check that each message string comes out exactly as it did before.